The base data-binding dialog is awkward to extend. Every subclass must implement the view-setup hook even when it has nothing to put there. The hook that decides cancelability has a name that sounds like data loading, which clashes with the dismiss helper of the same name in the bottom-sheet base. There is no place to re-run view setup when a dialog refreshes itself. Kotlin and Java callers also lack a plain `binding` accessor. Payment-check, VIP-success and retention-offer dialogs need to build on this base with optional, well-ordered lifecycle steps and clear names.

Today `onViewCreated` runs `initView2`, `initListener`, `initData3`, `initEvent` and `initExtra` in that order, and it is final. `initView2` is abstract, so every subclass must override it, even an empty one. Cancelability comes from `loadDataSafely()`, which returns `defaultCancelable`. `onCreateDialog` calls it three times, to set `isCancelable`, `setCancelable` and `setCanceledOnTouchOutside`. The name says nothing about cancelling. In `BaseBindBottomDialog` the same name means "dismiss, ignoring errors", so a reader can easily confuse the two.

I will rename the hook to `isCancelableByDefault()`. It still defaults to `defaultCancelable` and still drives all three settings, so behaviour stays the same. `initView2` becomes open with an empty body instead of abstract. The new dialog bases override `defaultCancelable` and `initView2`/`initListener`/`initEvent`, and an optional `initView2` costs them nothing.

I also want more hook points inside the fixed sequence rather than asking each subclass to chain calls itself. The order becomes: `initView2`, then a public open `initView` (which calls `setupBinding`), `initListener`, `bindClickListeners`, `initData3`, `loadBanner`, `initEvent`, `startCloseObserver`, `initExtra`. All of them except `initView`, which calls `setupBinding`, are empty by default. `initView` is public because a dialog that changes its state needs to push it into the binding again, and an outside caller must be able to trigger that. The order matters: binding variables are set before listeners and observers attach.

For accessors, I add a `binding` property next to `getBinding()`. A Kotlin property named `binding` would produce a JVM getter `getBinding()` that clashes with the existing function. I pin the getter's JVM name to `binding` to avoid that. The same pattern is needed on the bottom-sheet base and the fragment base.

Any subclass that still overrides `loadDataSafely()` on this dialog base will break or silently stop working, so I still need to search the project for those overrides. A test should check three things:
- the exact hook order in `onViewCreated`;
- that overriding `isCancelableByDefault()` to false leaves the dialog non-cancelable on back press and on outside touch;
- that calling `initView()` a second time re-runs `setupBinding` without re-running listener or observer setup.